FollowFragment still subscribes through the old event bus accessor and core type, reached via `eventbus.EventBusHolder` and `eventbus.EventBusCore`. The rest of the app is moving to a single app-wide bus, reached via `app.event.ViewModelStoreHolder` and typed as `app.event.EventChannelViewModel`. Because of this, the fragment's subscriptions may not be on the same instance that other screens post to. Task-complete, network-change and follow-change events may therefore never reach it. The fragment should observe the shared bus so those events trigger its refresh and reload behaviour again.

FollowFragment registers three observers today. A TaskCompleteEvent calls scheduleRefresh. A NetworkChangeEvent is observed at Lifecycle.State.CREATED so it arrives even when the fragment is not resumed. A FollowEvent2 calls viewModel.loadForyouNews(currentPage) directly and skips the coalescing handler. All three fetch the bus with `EventBusHolder.getEventBus() as EventBusCore?` and use Dispatchers.Main.immediate. Other classes are moving to the app.event accessor and bus type. Some, such as PostResultCoroutine and StartPostElectionJob, post RateInvokeEvent and PostElectionContentEvent through `ViewModelStoreHolder.getEventBus() as EventChannelViewModel?`. This fragment is probably left behind on a separate accessor and type. If the underlying instance differs, its subscriptions are effectively orphaned.

The smallest fix is to swap the imports to `app.event.ViewModelStoreHolder` and `app.event.EventChannelViewModel` and change the three lookups. The observeEvent and observeEventAtState calls stay exactly as they are: same arguments, dispatcher, sticky flag false and minimum state. I assume the new type exposes those signatures unchanged; the compiler will confirm it. I keep the nullable cast and safe-call. If the accessor returns null, no subscription is made, just as before. I won't restructure the three blocks into a helper here, so behaviour stays identical.

Other fragments and activities get the same swap, and the leftover imports must go too. A test should pin down that events posted through the shared bus reach FollowFragment. A posted FollowEvent2 should call loadForyouNews with the current page. A TaskCompleteEvent should schedule a refresh. A NetworkChangeEvent should still be delivered while the fragment is only CREATED.